Several names in the card viewer code say nothing about what they hold. The method that loads favourite cards in the card book screen is called `Display1`. The image path locals in the full-screen pager adapter are `i`, `j` and `k`, and its swallowed exceptions are named `ig` and `gkk`. The options-menu result flag on the home screen is `z`, and the help dialog views in the page-curl screen carry a stray `6`. Readers have to trace each one to learn its purpose. Please give them descriptive names without changing any behaviour, so the code is easier to follow and maintain.

This is a naming cleanup and nothing more. The goal is that someone reading the adapter, the card book activity, the home screen and the curl activity can tell what each identifier is for without tracing it. Every piece of runtime behaviour has to stay exactly as it is. Only names and the one comment that refers to a name change.

The most visible case is `Display1` on `Visiting_Card_Book`. The activity calls it from its setup when `bundleObject` is null, and the comment there already says that no extras means favourites mode. `FullScreenImageAdapter1` reaches it by casting `_activity` when `string == "one"`, in three separate click handlers after updating `card_details`. Its sibling `Display(get_id, sd)` loads one category. So the numbered variant is really the favourites loader, and I will call it `DisplayFavourites`. I keep the package-private visibility and the empty parameter list, so the call sites only need the new name. I have to catch all three adapter call sites and the activity's own call. A missed one will not compile, so the compiler acts as my check. I should still search the project for any other caller of `Display1`, or a reflective or string-based reference to it, before I call this done.

In `instantiateItem` the adapter fills up to three slots per page from `_imagePaths`, at `pos1`, `pos1 + 1` and `pos1 + 2`. Each slot reads `path.get("path")` into a single-letter local and passes it straight to `new File(...)`. I will name these `image_path`, `image_path2` and `image_path3` so they pair with the `file`, `file1` and `file2` locals already in use. The empty catch blocks bind `ig` and `gkk`. Calling them `ignored` makes it plain that the exception is dropped on purpose. Each catch is its own scope, so reusing the name in all three is legal. I will not add logging or handling, since that would change behaviour and is outside a rename. The comment above the favourites call names the method, so I will update it to say `DisplayFavourites` and keep the rest of its text.

In `Visiting_Card_Home.onOptionsItemSelected` the boolean `z` starts at true. The default branch overwrites it with the superclass result, and the method returns it. Naming it `handled` states what the return value means to the framework. There are three uses, and the logic does not change.

In `CurlActivity` the help overlay is built with `dialog6`, `help_screen6` and `help_iv_click6`. Nothing else in that block is numbered, so the suffix tells the reader nothing. I will drop it. The click listener is an anonymous class that captures the dialog to dismiss it. The dialog is still declared `final`, so the capture keeps working under the new name. I also need to make sure no other local called `dialog` or `help_screen` is already in scope in that method, or the new names would clash.

No other approach really fits. Pulling the three repeated slot-loading blocks into a helper would remove the need for numbered names altogether, but that is a structural change with its own risk, and it goes beyond a naming task. A test here only needs to show that nothing moved. The project builds, and opening the book with no extras still lists favourites. Toggling a favourite or editing a card from the pager in favourites mode still reloads through the renamed method. The home menu still reports handled items the same way, and the curl help overlay still appears and dismisses while saving its preference.